The Application class no longer builds against the current project APIs. During startup it reaches several helpers through accessors that are now named differently: the default MMKV store on Preferences, and the singletons for the low-memory monitor, network-status manager, IM provider manager and Shumei key config. Startup should compile and behave exactly as before, still:

- migrating shared preferences into MMKV,
- starting the memory monitor,
- initialising network status tracking,
- handing the conversation providers, message providers and message classes to RongImHelper in order,
- building the Shumei SDK only in the main process.

Application wires up many helpers, and several of those accesses use names that probably no longer match their declarations. In migrateSharedPreferences it reads Preferences.defaultMmkv right after MMKV.initialize(this). The later init blocks call LowMemoryMonitor.instance.start(), NetConnectStatusManager.instance.init(), three ImProviderManager.instance getters passed to RongImHelper.getInstance().init, and ShumeiConfigUtils.instance.getKeyConfig(). Other call sites in the project are moving to the current names too, such as LockManager.Companion.getInstance() and LiveEventBus.get(...).observe(...). So this file likely fails to resolve these members rather than misbehaving at runtime.

The fix is to point each call at the accessor the helper actually exposes. Preferences.defaultMmkv becomes Preferences.defaultStore, and I'll update the comment that names it so the ordering note stays accurate. For LowMemoryMonitor, ImProviderManager and ShumeiConfigUtils, the Java-visible form is probably the INSTANCE field of a Kotlin object. NetConnectStatusManager looks like it uses a getInstance() accessor instead, so I won't assume a uniform pattern; I'll check each declaration before settling the name.

Behaviour and ordering must not change:
- MMKV.initialize(this) still runs before the default store is read, because the store hands back an MMKV instance.
- The memory monitor starts where it did.
- Network status init stays before UncaughtExceptionHandlerWhitList.install().
- The three provider lists are passed in the same order.
- The Shumei block still checks the main process name and the null checks on the config and its fields.

Only the access path differs, and the initProgress arithmetic is untouched.

A compile of the app module is the main check. Beyond that, a cold start should show that the default preferences were imported into the default store, and that the Rong IM init receives non-empty provider lists. With a missing Shumei config, the app should log the error and skip SDK creation rather than crash.